The link-share notifier is very hard to read and review. Almost every builder call is a one-letter method such as a, b, c, d or e, told apart only by argument type, so it is unclear which call sets auto-cancel, which sets ongoing, or which sets the group. Hidden link-share tasks also get their builder from a different factory than visible ones. The notifier should use the standard, readable NotificationCompat builder API throughout, and hidden tasks should be built the same way as visible ones. Notification behaviour must stay the same.

The notifier posts three kinds of link-share notification. One is a finished or static notification that auto-cancels and is not ongoing. One is an in-progress notification that is ongoing, does not auto-cancel, and has a progress bar with a maximum of 100. The third is an update that only changes the title, the content and the progress. When more than one notification is in the group, it also posts a group summary under id 10116. Hidden tasks use the fixed id 9123004, keep the real id in hideNotifyId, and get their builder from HideNotificationBuilderFactory. Visible tasks use NotificationBuilderFactory. Both request the channel name "Link Share".

The problem is readability. Every builder call is an opaque overload. a(Bundle), a(int), a(boolean), a(String), a(PendingIntent), a(Style) and a() all share one name. The content-text call needs a (CharSequence) cast only so that it is not mistaken for the group-key overload that takes a String. b(title) and b(true) mean entirely different things. Checking whether the progress notification is truly ongoing means knowing that c is setOngoing and a(false) is setAutoCancel. That is easy to get wrong.

I will rewrite each call with its named NotificationCompat.Builder method. The mapping follows from argument types and from how the values differ between the finished and in-progress paths:
- a(Bundle) becomes addExtras and a(int) becomes setSmallIcon.
- e becomes setShowWhen, a(boolean) becomes setAutoCancel, c becomes setOngoing and d becomes setOnlyAlertOnce.
- b(CharSequence) becomes setContentTitle and the cast a call becomes setContentText.
- NotificationCompat.b becomes BigTextStyle, a(String) becomes setGroup and a(PendingIntent) becomes setContentIntent.
- b(boolean) on the summary becomes setGroupSummary, and a() becomes build.

The boolean values stay exactly as they are. The finished path auto-cancels and is not ongoing, and the progress path is the reverse. The update path keeps setOnlyAlertOnce(true) and setAutoCancel(false), with setProgress unchanged. With named methods the cast on the content text is no longer needed. I am mapping names one to one rather than restructuring into shared helpers, because any change in behaviour would then be hard to tell apart from the renaming.

For hidden tasks I will also switch to NotificationBuilderFactory with the same "Link Share" channel, so both paths build identically. What needs a look first is whether HideNotificationBuilderFactory adds something the hidden path relies on, such as a different channel, silence or priority. Its return type also has to fit the same builder variable. If it does set something extra, that setting would have to be applied explicitly here. The fixed id 9123004 and hideNotifyId stay as they are.

Edge cases: the extras key "android.substName" is still refreshed on every call, because the builder is reused. Mapping e to setShowWhen is an inference, so I should confirm it against the builder's behaviour rather than the name alone. The group summary must still be posted only when groupNotifySize is greater than 1.

A test should pin down the built Notification, not just the method calls. The finished notification should carry FLAG_AUTO_CANCEL and not FLAG_ONGOING_EVENT. The progress notification should be the opposite and report a progress maximum of 100. All of them should carry the linkshare group key, the substName extra and the BigText style. The summary should have the group-summary flag and id 10116, and should appear only when more than one notification is in the group. A hidden task should still be posted under 9123004.